Several activities and view bindings carry explicit casts the compiler and linter flag as redundant. In this activity, the role ID lookup casts the first role-list entry to a bean type it already has. This is noise with no effect and keeps lint warnings alive. The code should read cleanly with identical behavior.

When building the common request block, the activity sets the role ID from the first entry of the login data's role list. It wraps `getRoleList().get(0)` in a cast to `LoginBean.RoleListBean` before calling `getRoleId()`. That cast is probably redundant because the list appears to be already typed with that element type. If so, the cast only produces a lint warning, and it is also the only reason `LoginBean` is imported here. I'll confirm the generic type of `getRoleList()` before dropping the cast. If the list were raw, removing the cast would break compilation.

With the cast gone, the import has no remaining use and goes too. Behavior doesn't change: the same first element is read, and an empty list fails just as it did before. Similar redundant casts are cleaned up in the other activities and view bindings. The compiler is the real check here. A test only needs to confirm that the role ID still comes from the first role entry.